When a video source fails to load, the video player's non-cancelable loading dialog never closes. The user is stuck behind a spinner that cannot be dismissed. On a playback error the loading dialog should close, the same way it closes once the media is prepared.

In VideoPlayerController, the progress dialog is dismissed only in the OnPreparedListener. The existing comment there admits it: the dialog is non-cancelable and closes only once the media is prepared, so a failing source leaves it showing. Nothing listens for errors, so a bad URL or unsupported file never reaches prepare, and the dialog stays up.

I'll register an OnErrorListener on the VideoView that dismisses progressDialog and returns false. Returning false, not true, still counts the error as not handled, so the view keeps its own error reporting and the user learns why nothing plays. Making the dialog cancelable instead would leave the user to guess. I'll also update the prepared-listener comment. In VideoPlayerTest, a new test sets up the player, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, and asserts the loading dialog is no longer showing. The existing prepared test should still assert the dialog closes after prepare.